Voice guidance at roundabouts is incomplete. When the route's next step is a roundabout, the spoken announcement gives the distance and the manoeuvre but never says which exit to take, even though the route already knows it. A driver approaching a roundabout has to look at the screen to find the exit, which is exactly what voice guidance should spare them. The voice packs and playback should announce the exit as part of the roundabout instruction, and a test should prove it on a real route approaching a roundabout.

Today the voice pack builder keys each announcement sound by step type in the low bits and the distance announcement from bit 15 upward, and the entry plays two segments: the distance phrase, then the step phrase. The route's currentGuide for a roundabout also carries the exit number at bit 10 (the roundabout route expects 33 | 400 << 15 | 2 << 10), but no sound exists for that key. So the exit is never spoken. I add an [exits] section to the voice text. For every exit and every distance I put an entry keyed 33 | distance << 15 | exit << 10 that plays the distance segment, the roundabout step's segment and the exit segment. I build these entries in the builder, so I do not need one line in the source for each combination. I also need the step-33 segment remembered while the steps are packed.

For the test, I first pull the setup of nextStepIsAnnouncedSegmentBySegment into a helper that starts a navigator on a given route, attaches the downloaded voice, waits out the two-second route summary and then feeds a fix at a given point. It has to clear fix.ready before it starts. The GpsFix is a shared singleton, so a fix left from an earlier test could otherwise reach the navigator while the summary is still showing.

The new test drives RouteTest.TEXT2/ROUTE2 to a point on the Oosterstraat 205 m before the roundabout. It checks that currentGuide is step 33 with announcement 400 and exit 2. Then it checks the played segments in order: 68, 43, 75, then 22, which is sound 15335. That last sound presumably comes from playback treating a roundabout step specially. I still need to check that the player really appends it and that it plays the new four-segment entries in full.